The city list sorts inconsistently. Cities from other countries should be ordered by name, but two cities from the same non-current country are ordered by their leading id instead. Only the current country's cities should be ordered by id, with every other city alphabetical by name.

Right now `compare` treats any pair with equal `countryId1` and `countryId2` the same way. It orders them by the text before the first ":", the Zomato city id. Only after that does it check for `currentCountryId`. So two cities from the same foreign country sort by id, while cities from two different foreign countries sort by `cityName`. That contradicts the intent that the rest go by name, though the class comment itself orders entries of the same country by their leading id. Mixing two keys among the non-current entries can probably also break transitivity, giving an unstable order or a sort that complains about the comparator contract.

The fix is to take the id branch only when both entries belong to the current country. Everything else then falls through to the existing current-country checks and the name comparison. The text-based id comparison stays as is, so "10" still sorts before "9". I also fix the two comments. A test should check three things: two cities of one foreign country come out in name order even when their ids disagree, current-country cities still come out in id order and first, and a mixed list sorts in a consistent order.